DefaultLinkIssues, like many other plain classes in the app, can only be built by hand-written provider methods in Dagger modules. That adds boilerplate and drifts from constructor changes. It should instead be built directly by the dependency injection graph.

DefaultLinkIssues takes a Store<IssueLinksState, IssueLinksAction>, an AppInteractionRepository, a Scheduler qualified with @Main, and more through its primary constructor. Dagger has no way to build it on its own, so a module somewhere probably calls that constructor. The same holds for the many small use cases, transformers, DAOs and repos being converted alongside it. Marking the constructor with @Inject lets Dagger build the class from its parameters. It also keeps parameter qualifiers like @Main working, since Dagger reads them from constructor parameters.

The matching @Provides methods probably become redundant. If they remain and return the concrete type, they would give duplicate bindings. If they bind an interface, they could turn into @Binds. I still need to check those modules.

Every constructor parameter, including the Store type, must be resolvable in the graph, and the class stays internal. A compile of the Dagger component is the main check. A test that resolves the link-issues binding from the component would confirm it.